The config loader is out of step with the code it calls. The chat room manager it uses to enter the global room, the list helper that builds session names from the IM filter list, the response's trader field and the way the update scene is stored on the response data have all moved on. The loader needs to work against these current versions again while keeping its behaviour: enter a room only when a global room id is present, reset session names even when the filter list is missing, and tag the payload with the scene before it is posted.

Both response paths in ConfigLoader do the same few things. When chatRoomConfig carries a globalChatRoomId, they call enterRoom on ChatRoomManager. They build session names by passing imFilterList, or an empty list if it is missing, through ListJoiner.join into SessionScope.setSessionNames. Later in the file they write the trader's showTrader flag through WelvoBexState.setCoinFlag, and they call setUpdateScene on the response data just before EventBus posts a ConfigToken. Each of these calls now points at an API that the related code has changed, so the work is to bring these call sites into line without altering what they do.

Room entry moves to ChatRoomManager2.enterRoom in both places, under the same null check on globalChatRoomId, so no room call happens when the id is absent. Session names now go through ListJoiner.toList. The empty-list fallback stays, because the comment depends on the names being reset rather than left over from an earlier load. The update scene becomes a plain property assignment on the data, and it still happens before the post, so subscribers see the scene both on the payload and in the token. I could wrap the old names in small shims, but that would leave two ways to do the same thing. Updating the callers directly is simpler.

The trader field is probably nullable now. The existing comment already says trader is asserted non-null, so I keep that assumption by adding an explicit non-null assertion, matching the response.data!! that sits next to it. A response without trader would then fail at this point. I record that as existing behaviour here, and whether the server can leave trader out probably deserves a separate look. The order of setCoinFlag before readCoinFlag stays as it is.

The imports change with the calls, and any other callers of the old manager, the join helper or setUpdateScene probably need the same treatment. Tests should cover both branches. They should check that enterRoom is called only when globalChatRoomId is non-null, that a null imFilterList still resets session names to an empty value, that updateScene is set on the data before the ConfigToken is posted, and that the coin flag follows trader.showTrader.